The events tab lists only the server's games and surveys. The server's banners never appear there. Users should see the banners at the top of the events list. Tapping one should open what it links to, either a notice or a web page, the same way the home list's banners do.

In startGameIfReady, once loading, refreshing and hasData are all true, the merged list starts as an empty list of Benefit. It then gets the open events (participationYn "N") and the rest, and the result is posted to _mergedEvents, which is typed as List<Benefit>. The banners already sit in mutableBanners, but they never reach the list the adapter receives. I want the banners first, so I seed the merged list with mutableBanners.value.orEmpty() and let the events follow. If there are no banners, the list is the same as before. Because banners and Benefit rows are different types, _mergedEvents and mergedEvents have to widen to List<Any>. Wrapping banners inside Benefit would be wrong.

Other code has to change too. The adapter needs a banner view type, and it probably has to dispatch on the item's class. The fragment has to observe offerWallEvent and route linkType "N" to a notice and "U" to the page's URL. Anything that reads mergedEvents as Benefit probably needs a look. Tests should pin down that the banner leads the list, that event rows are found by title after it, and that tapping the banner opens its page.